In a workout, a user cannot copy the loads already set on one exercise of a superserie onto another exercise in the same superserie. Each exercise's series have to be re-entered by hand. Users want to pick a source exercise and have its series applied to the target, saved on the server.

WorkoutV2Api can edit or delete a whole superserie at workouts/{id}/superseries/{order}. It has no call that replaces the series list of a single exercise inside one. The host activity will open ExerciseSelectionActivity with the target exercise and the superserie's exercises. It gets back a WorkoutExerciseItem that already carries the chosen series, and WorkoutSelectionState needs a way to persist that. I could squeeze the series into the map body of editSuperSerie, but that endpoint edits superserie fields like name, numberOfSeries and restTime, not one exercise's data. So I'm adding a PUT on workouts/{id}/superseries/{order}/exercises/{idExercise}/series. The body is a typed List<WorkoutSeries>, and the response is the same ApiResponse<WorkoutDataDto> the other calls return, so update can reuse its refresh path.

The view model's cloneLoad passes exercise.order and exercise.idExercise. I still need to check that order on the exercise item really is the superserie order the server expects. I also need to confirm the backend serializes WorkoutSeries the same way Gson does. A test should pin down the request path and the JSON array body.